In the day-details list, a row whose `valor` is set to something other than "DUNT" or "Folga" can show the schedule text of a different row that used the same recycled view. Each row should show only its own data. For any other `valor`, the schedule field should be empty.

In `onBindViewHolder`, `tvNomeEscala` is always set. For `tvEscala`, a non-null `valor` equal to "DUNT" or "Folga" is written into the view, and a null `valor` goes to the branch that builds a `horario` string. A non-null `valor` that matches neither value falls through without touching `tvEscala`. The RecyclerView reuses holders, so that field keeps whatever the previous binding put there. The existing comment admits as much.

The fix is to give the inner check an else branch that sets `tvEscala` to an empty string. That way every path through the bind writes the field. I keep the rule that only those two values are displayed and just make the fallback explicit. I also update the comment. Another option is to hide the view, but that would mean restoring its visibility in every other branch, so setting it to empty is simpler. A test should bind a "DUNT" row and then rebind the same holder with some other non-null `valor`. It should assert that `tvEscala` ends up empty.